The trimming screen's crop-rectangle arithmetic and some neighbouring code are cluttered with redundant casts and parentheses. The code does not need new behaviour. It should read cleanly and raise fewer lint and IDE warnings. The crop rectangle, its debug output and the tutorial animation must behave exactly as they do now. This cleanup matches tidying being done across the other activities and dialogs.

In the trimming activity, the crop origin is computed twice: once when the bitmap is actually cropped and once in the debug text builder. Both compute `(srcWidth - rectWidth) / 2` minus `translation.x / adjustScale / scale`, with every operand wrapped in a `(float)` cast. The tutorial `ImageView` lookup also has a doubled pair of parentheses. The casts only add noise if `translation` is probably a `PointF` and `adjustScale` and `scale` are already floats. I have to confirm those field types before I drop them, because if either scale were a double, removing the cast would change the rounding of the pixel offset. I keep the `(float)srcH / scale` cast because `srcH` is an int and integer division would be wrong there.

The same tidy-up touches other files. In the camera code, redundant parentheses go, and the anonymous preview callback reads `surfaceView` directly instead of a final copy. I should check whether that field can be reassigned while callbacks are still arriving. In the dialog fragment, an unused `args` local and the `me` alias give way to `CommonDialogFragment.this`. A useful check is that the crop rectangle printed in the debug "rect:" line is unchanged for a few non-zero translations and scales, including negative translations, since the `(int)` truncation toward zero must stay the same.